The account page's UI state still types its page state as the old common.PageState. The rest of the app (login, exam report, colour, account settings) now uses app.navigation.LabelResourceSpec for page state. PageUiState should hold, accept and return that type too, so the account screen and its view model agree with the other screens and compile against them.

PageUiState is a small immutable holder for the account page. It keeps a page state and the logged-in user, and either can be null. It takes both in its constructor, exposes them through getPageState and getLoginUser, and builds hashCode from pageState's hash times 31 plus the user's hash. Right now the page-state field, the constructor parameter, the getter and the local in hashCode are all typed as common.PageState. Meanwhile the account-setting state helpers and the view model hand it LabelResourceSpec values, so the types no longer line up.

The fix is a straight type swap: change the import and all four places to LabelResourceSpec. The nullability, the hashing arithmetic, toString and equals stay the same. I considered an adapter between the two types, but it would keep two parallel page-state notions alive for no benefit. Any remaining caller that passes a PageState still needs a look. A test should check that a LabelResourceSpec round-trips through the constructor and getter, and that a null page state with a null user still hashes to 0.